The Keen reporting helper logs through Timber with single-letter methods, `b` and `a`, whose meaning is unclear. They probably don't match Timber's public API, so these calls may not build or may log at the wrong level. Initialization failures should log as errors and outgoing reports as debug messages.

Today `BaseKeenHelper` catches any exception during initialization, including from setting the Keen base URL, and passes it to `Timber.b` with the message. `sendReport`, once the client is active and the scope matches `getScope()`, passes a format string and the params list to `Timber.a`. It is unclear which log levels `a` and `b` stand for. Timber's own names are `e` for error and `d` for debug. From how they are used, a throwable plus a failure message and a plain trace line before a report goes out, `b` almost certainly means `e` and `a` means `d`. I'll rename both calls and keep the arguments as they are: the throwable stays first, and the `%s` format stays with its argument.

Other classes use the same unclear names, both for Timber and for Rx calls such as `Observable` and `flatMap`, so I'll rename those the same way in each file. A test can plant a Timber tree and check two things. A failed initialization should log at ERROR with the exception attached. A matching `sendReport` should log at DEBUG with the formatted params.